The PDF "create product" action does not build. It refers to a Lambda base class, flow types and helpers, and a Unit value under names that do not resolve to the Kotlin, coroutines or AndroidX libraries the project uses. It also reads a fragment field with an unclear name and a binding field, descriptionInput, that the layout binding probably no longer has. The action should compile against the standard APIs and keep its behaviour: read the text input, take "board_id" from the fragment arguments, send the PDF request, and collect the result while the fragment's lifecycle is active.

Today the action reads the description text from the binding, takes a bundle from `this.fragment.v`, and returns silently when that bundle or its "board_id" is null. Otherwise it builds a flow with `getViewModel().createProduct` and an `UpdateProductRequest` of type "PDF". It chains `FlowExKt.onSuccess` with `ProductCreatedCoroutine` and `FlowExKt.onError` with `ProductCreateErrorCoroutine`, then starts it through `f_2.b(..., x_2.a(fragment))`. The names `mj.Lambda`, `yj.s_2`, `yj.f_2`, `x_2`, `Unit.a` and the field `v` are unclear and do not match any API we depend on, so nothing here links.

I plan to map each one to the real API: `kotlin.jvm.internal.Lambda`, `kotlinx.coroutines.flow.Flow`, `FlowKt.launchIn`, `LifecycleOwnerKt.getLifecycleScope`, `Unit.INSTANCE`, and `getArguments()` for the bundle. The call to `getArguments()` is the public accessor, so it is preferable to reaching into a fragment field whose name is unclear. Launching in the lifecycle scope keeps the existing rule that collection stops when that scope ends. The text field becomes `edtTitle`, which is the name the video and image create actions are moving to as well.

Behaviour should not shift. A null arguments bundle or a missing "board_id" still sends nothing and returns. `String.valueOf` on null text still yields "null". `ProductCreatedCoroutine` needs the same treatment in its own file: `setFragmentResult`, `getActivity`, `getSupportFragmentManager().popBackStack()` and `ResultKt.throwOnFailure`. `ProductCreateErrorCoroutine` probably needs a look too. A test should cover three things. With no arguments, or no "board_id", the view model is never called. With a board id, the view model gets a "PDF" request carrying the `edtTitle` text. On success, "product_change" is posted with "new_product" before the back stack pops.